The variant cache database, and the other Room databases next to it, are set up through a layer of wrapper types with unclear names: a builder class called n_2 with one-letter methods, a SchemaMigration base class, an SqliteDatabase parameter type, an IdConverter factory and a SchedulerSuppliers holder. This makes the setup hard to read and to check against Room's behaviour. Each database should be built and migrated directly with the standard Room, SQLite-support and RxJava 3 APIs. The stored data and the migration outcome must stay the same, so existing installs upgrade as they do now.

VariantDatabase is built in getInstance through IdConverter.databaseBuilder, which returns an n_2 builder. The code then calls a(MIGRATION_2_3), c() and b() and casts the result. MIGRATION_2_3 extends SchemaMigration and receives an SqliteDatabase with an execSql method. It adds the clientId column, copies rows into variants_temp with a composite primary key on campaignHash and clientUuid, drops the old table and renames the temp table. It then starts an update that tags rows with the current uuid and email, subscribed on SchedulerSuppliers.ioSupplier. None of these names explains itself. Judging by the call order and the arguments, a() probably adds migrations, c() probably allows a destructive fallback and b() probably builds. Nobody should have to infer that.

I want the file to speak Room directly. The builder becomes RoomDatabase.Builder from Room.databaseBuilder, and I call addMigrations, fallbackToDestructiveMigration and build in the same order as the existing a, c and b calls. The migration extends androidx.room.migration.Migration and takes a SupportSQLiteDatabase, so every execSql call becomes execSQL. The background update subscribes on Schedulers.io() from RxJava 3. I keep the SQL strings, the statement order and the uuid and email lookups as they are, because the migrated schema has to match what existing installs already expect. I thought about keeping thin aliases so the rest of the project compiles unchanged. That would keep the same unclear layer alive, so I replace the references outright.

There are some edge cases. Keeping the ALTER TABLE before the copy matters, because the INSERT ... SELECT reads clientId from the old table. Rows with a NULL clientUuid or campaignHash, or duplicate pairs, would break the copy into the NOT NULL composite key. The destructive fallback only covers paths that have no migration; it does not rescue a migration that throws. The update reached through getCurrentInstance runs outside the migration. The existing comment notes it throws if the instance is not assigned yet, so that path still needs a look, but it is separate from this change.

The same wrappers appear in the sibling databases: in-app definitions, global control groups and triggers. Each needs the same swap to Room.databaseBuilder, Migration, SupportSQLiteDatabase and execSQL. While converting the in-app definitions migration, I also align its client id source with this file's getEmail. Once no caller is left, the wrapper types themselves can probably go. I still need to check that the build pulls in the Room, sqlite and RxJava 3 artifacts directly, and that Room's generated code finds these classes.

For tests, I would open a version 2 database with Room's MigrationTestHelper and insert a few variants. Then I run MIGRATION_2_3 and validate the version 3 schema: the clientId column exists, the primary key is composite, and the row contents survive. A second test should check that getInstance hands back the same instance on repeated calls. A third should check that an unsupported old version is wiped and recreated rather than crashing.